The action repository no longer fits the code around it. View models expect to fetch an action by id and to reach its DAO under a shorter name. The homebrew-action tombstone is built with field names the tombstone entity no longer uses, so the module won't compile.

Today ActionRepository exposes the constructor properties actionDao, characterActionDao and syncTombstoneDao, and methods such as addActionToCharacter. When a homebrew action is deleted, it builds a SyncTombstoneEntity with named arguments type and syncUid. The tombstone entity now takes entityType and entityUid, so that call no longer compiles. The values should stay the same: "homebrewAction" and the action's syncUid. The view models probably look actions up by id and read the DAO as dao. I keep actionDao as the real property and add a read-only dao that returns it. That way existing callers of actionDao keep working, and I don't have to rename the constructor parameter.

The new getActionById simply delegates to ActionDao.getActionById, which returns a nullable ActionEntity. CharacterRepository needs the same treatment: a dao alias, getCharacterById, and the renamed tombstone arguments. Its other call sites still need a look. A test should check three things. Deleting a homebrew action writes a tombstone with entityType "homebrewAction" and the right uid. Deleting a non-homebrew action writes no tombstone. getActionById returns null for an unknown id.